Incoming push notifications in MGDFirebaseService are built with calls whose names are unclear (f and l). They should stay dismissed once tapped and show the custom layout with title, body and image. The code should read and build against the normal notification builder API.

In onMessage handling, the service fills a RemoteViews with the title, the body and a default image. It chains the builder with small icon, large icon, title, text, sound and content intent, and in that chain sits a call named f(true). Later, after possibly hiding the image view, it calls builder.l(notificationViews). These names are unclear and probably do not exist on the NotificationCompat.Builder the project compiles against. From the arguments, f takes a boolean beside the sound and intent setters, which fits auto-cancel. l takes the RemoteViews that the comment calls the custom layout, which fits setContent.

I'll replace them with setAutoCancel(true) and setContent(notificationViews). I'll leave the random notification id, the channel creation and the other setters as they are. setCustomContentView is a possible alternative, but setContent matches the single-view usage here. A test should check that the posted notification carries FLAG_AUTO_CANCEL and uses the custom RemoteViews, including when the image is hidden. No other files change alongside, and whether any need the same renaming still needs a look.